The home screen fragment still calls the home feeds view model and the custom feed RecyclerView through names and setter styles those classes probably no longer offer. The function-config loading call, the observed function list and the recycler callbacks (Glide request handling, scroll-to-top, over-scroll end, real-time scroll) need to match the current APIs so the fragment builds again. Home-screen behaviour must stay exactly the same: function codes still drive the hot-search visibility and floor fetching, and re-fetch on privacy events, refresh and country change.

Right now HomeFragment talks to HomeFeedsViewModel through `initFunctions()` and the `functions` LiveData. It also configures the feed recycler with Java-style setters: `setGlideRequests(true)`, `setOnScrollTop { }`, `setOnOverScrollEnd { }` and `setOnRealTimeScroll { }`. The other classes probably now expose a `loadFuncConfig()` loader, a `funcConfigs` LiveData, and Kotlin properties on the recycler: `glideRequests`, `onScrollTop`, `onOverScrollEnd`, `onRealTimeScroll`. I still need to confirm those exact declarations. If they are right, the fragment no longer compiles, and this file is the only place left to bring in line.

I want a pure rename with no change in behaviour, so I won't touch control flow. The view model load call appears in several places, and each one matters. There is the `!skipFetch` guard in view setup, the `RECOMMEND_PRIVACY_EVENT` observer, the preload path that calls `fetchFuncs(viewModel)` right after and then sets `skipFetch = true`, and the country-change reset path after `resetFeedsAdapter()`. All of them switch to `loadFuncConfig()` at the same point in the flow. The reads of the function list also rename: `fetchFuncs`, `fetchHomeData` and `changeHotSearchVisibility` all map `.value?.map { it.code }`. The elements still need a `code` property. If the new config type named that field differently, the change would be larger, so that needs checking.

For the recycler, I'll assign the lambdas to the properties rather than add compatibility setters back to the view. Adding setters would keep two ways to do the same thing. The property form is also what the class seems to want now. The lambda bodies stay the same: `scrollToTop()`, `homeUiState.finishRefresh(swipeRefreshLayout, homeUiState.expectedResult, false)` and `checkExposure(TAG)`. One edge case: assigning a lambda to a property only works if the property's type is a Kotlin function type with no parameters, or with a single parameter the lambda can ignore. If it is a Java single-method interface, a bare lambda won't convert the way the old setter did. So I'll check the declared types. `glideRequests` needs to be a `Boolean` var.

Timing should be unchanged. In the preload path the view model is taken from `ViewModelProvider(activity)`, so it is the same activity-scoped instance that `feedsViewModel` observes later. A value loaded early is therefore delivered to the `funcConfigs` observer once the view lifecycle starts, just as it was with `functions`. That observer still calls `changeHotSearchVisibility()` and `fetchHomeData()`. Both still check for the code "1003" to decide whether the hot-search indicator appears.

I'll leave the rest of the fragment alone. That includes the duplicate `itemAnimator = null`, the `setMaxRecycledViews(50010000, 0)` call, and the calls on the swipe refresh layout such as `setIsShowText` and `setCallback`. Those APIs haven't changed, and cleaning them up would blur a rename-only change. I'll search the module for any other callers of the old names, since leftovers there would break the build in the same way.

For tests, the main proof is that the module compiles. Beyond that, a fragment test should pin down a few things. Posting function configs that include "1003" should inflate the hot-search indicator, and a list without it should hide it. The privacy event should trigger a new config load. When `skipFetch` is set by preloading, the first view setup should not issue a second load. A recycler test could check that the over-scroll-end callback still finishes the refresh and that scroll-to-top still reaches `scrollToTop()`.